The "send my location" screen only shows the system's last cached fix. If no provider has a cached location, which is common right after boot or when GPS has been idle, the screen shows a "location unavailable" toast and closes at once. The user then cannot share their position at all. The screen should stay open, show that a position is not yet available, and fill in the real location as soon as the app's location service reports one. Sending should become possible only once a position has arrived.

Right now `onCreate` asks `LocationManager` for every enabled provider. It calls `getLastKnownLocation` on each and keeps the fix with the newest `getTime()`. If none of them returns anything, it toasts `R.string.location_unavailable` and finishes. Otherwise it writes `getLocationText()` into `my_location_text` and wires `my_location_send` to return lng, lat and location. The cause of the problem is that nothing ever asks for a fresh fix. A cached location is all the screen can use, so an empty cache kills the flow.

I could keep `LocationManager` and call `requestLocationUpdates` as a fallback. The app already carries the Baidu location SDK, though, and its `BDLocation` coordinates probably match whatever the rest of the IM code expects. So I'll use `LocationClient` with a default `LocationClientOption`. The activity will implement `BDLocationListener`, register itself, start the client at the end of `onCreate`, and stop it in `onDestroy` before calling super. `mLocation` becomes a `BDLocation`. I still need to check that `getLocationText()` and the click handler only use accessors `BDLocation` also has, such as `getLatitude` and `getLongitude`. If the text building relied on anything `Location`-specific, it needs adjusting.

The UI no longer closes early. The text view starts with `location_unavailable` as a placeholder. The send view starts disabled, so the click handler can't run with `mLocation` null. In `onReceiveLocation` I store the location, refresh the text and enable sending. Later callbacks overwrite the stored value, so the user always sends the most recent one. The `ToastUtil` import and the Android location imports go away. One edge case still needs a look: whether the SDK delivers callbacks on the main thread. If it doesn't, touching the views there would be wrong. Another is that a failed fix may still come through the callback with an error type, and I'd still be enabling send for it. `onDestroy` runs only after `onCreate` has completed, so `mLocationClient` is always set there.

A test should confirm several things. The activity stays open with send disabled before any callback arrives. A delivered location updates the text and enables the button. Clicking then returns the extras from that location. Destroying the activity stops the client.